The file-picker result handling and click wiring in LocalLinkFragment are hard to read. The Android version checks compare against the bare numbers 29 and 24. The file extension is held in a variable called `kz`. An unused `contentResolver` lookup sits at the top of `onActivityResult`. The click listener keeps its owner as an untyped `Any` under a backtick-escaped name and casts it in every branch. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same files are accepted, the same messages are shown, and the same actions run on click.

Right now `onActivityResult` fetches `context?.contentResolver` into `resolver` and never uses it. It branches on `Build.VERSION.SDK_INT < 29` and `>= 29` to choose between resolving a documents or scheme path and copying the file into app cache on Android Q and above. For non-Q content URIs it checks `< 24` to pick between `getDataColumn` and `getFilePathFromUri`. Later it takes the text after the last dot of the file name, lowercases it into `kz`, and accepts only mp3, mp4 or wav. Anything else produces the "请选择MP3、MP4或者WAV格式的文件" message.

None of this is broken. The bare numbers just force the reader to remember API levels, and `kz` means nothing to someone who doesn't know the abbreviation. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`, which are exactly 29 and 24, so every comparison keeps the same result. I'll rename `kz` to `extension`, leaving the substring and lowercase logic alone. I'll drop `resolver`, since nothing reads it in `onActivityResult`; I should still confirm no later part of that method refers to it before deleting it.

The bigger smell is `ClickActionListener`. It's a private nested class that takes `` `object`: Any ``. Both the 0 and 1 branches start with a bare `` `object` as LocalLinkFragment `` so that smart-casting lets them call `requireActivity()` and `checkStoragePermission()`. One option is to keep `Any` and add a single cast up front. Typing the constructor parameter as `LocalLinkFragment` and naming it `fragment` is better: the compiler then enforces what the code assumes, and both casts go away. Construction sites presumably already pass the fragment itself, so they should still compile. I'll check each place that creates a `ClickActionListener` anyway, because any that passes something else would now fail to build. The `else -> throw NullPointerException()` branch is odd, but it is outside this cleanup and I'll leave it as is.

Edge cases need care only because this is meant to be a no-op. A file name with no dot still gives `lastIndexOf` -1, so `substring(0)` returns the whole name, as before. A null file still yields a null `extension` and falls through to the rejection message. API 29 itself still takes the copy-to-cache path, and API 24 still takes `getFilePathFromUri`.

Tests should pin down the things that must not move. A URI on API 28 goes down the documents/scheme path, and one on API 29 copies to cache. API 23 and API 24 split between `getDataColumn` and `getFilePathFromUri`. Upper-case "MP3" is accepted and ".txt" is rejected with the same message. Click id 0 starts `TextResultsActivity` and id 1 triggers the storage permission check.